The onboarding fragment pulls `bundleOf`, `findNavController`, `launch`, `lifecycleScope`, `setFragmentResult` and `viewModels` from the catch-all `unnamed` package instead of from the AndroidX and coroutines libraries that provide them. These imports should resolve to their real library packages so the fragment builds against the actual APIs.

Right now `OnBoarding` imports six Kotlin top-level declarations from `unnamed`. Those are library declarations: `bundleOf` from core-ktx, `findNavController` from navigation-fragment, `launch` from kotlinx coroutines, `lifecycleScope` from lifecycle, and `setFragmentResult` and `viewModels` from fragment-ktx. Importing them from `unnamed` probably only resolves while something in that package mirrors them. The fix is to point each import at its proper package. I don't want to add wrappers in `unnamed`, because that would hide which dependency each call really needs.

The other imports stay as they are, including `getOrError`, `showError`, `viewDataBinding` and `withLoading`, since those look like project helpers. The same repointing is needed across the sibling fragments and dialogs. Some of them also move from `MarketingTracker` to `ZalvoLixTracker`, but this file has no tracker import. No behaviour should change, so the check is that the module compiles and the onboarding flow still navigates and sets its fragment result.